The download bean's generic slots are named by position: str1 through str8, int1 through int6, cacheLong1 and cacheInt2. This makes the download task, work handler and core hard to read. A reader has to already know that str1 holds an app's package name, int1 its versionCode, str3 its versionName, and that the two cache fields carry start flags and a head-of-queue marker. The bean's fields should be renamed after what they hold, and every caller should read that way. The stored data, behaviour and parcel layout should stay the same.

In the task thread, a filetype 111 download whose str1 is empty gets filled in after the file is finished and renamed. The code reads the archive with getPackageArchiveInfo and stores packageName in str1, versionCode in int1 and versionName in str3. If anything fails, the exception is swallowed and the fields stay unset. Later the same thread looks up finished app beans by str1. It deletes older copies whose int1 is less than or equal to this task's int1, as long as they are not the same UUID and not the same path and filename. getMTypeCode falls back to int3 for type 111 and for unlisted types. None of this is wrong. The names just hide the meaning, and the comments have to explain the slots.

I am renaming inside the bean rather than adding wrapper getters over the old slots. Wrappers would leave two names for each value, and the positional ones would keep spreading. Slots with a known meaning become packageName, versionName and versionCode. The others become commonStrN and commonIntN, named after the common_str_N and common_int_N columns they map to. cacheLong1 becomes startState and cacheInt2 becomes queuePosition, because the work handler treats them as start flags and a -1 head marker. int3 has no settled meaning that I can defend, so here it becomes commonInt3.

The main risk is the Parcelable order. readFromParcel, writeToParcel and getCopy must keep the same sequence of fields, with only the names changing. Otherwise parcelled beans would land in the wrong fields. The database mapping in the DB utilities also needs a look: the column names stay the same and only the setters it calls change. The same goes for every caller of the old accessors. That includes the work handler's special case for the "com.ccc.videodownload" package, DownloadCore's setting of -1 or 0 for recover, and the existing database test.

For tests, the database test should insert a type 111 bean with setPackageName and setVersionCode. It should then confirm that the row comes back with the same package name and version code through the finished-app lookup. A parcel round-trip test that fills every renamed field with a distinct value would pin down the order. A check that startState and queuePosition survive getCopy and parcelling would cover the flags the work handler depends on.